On the fitness home screen, the workshop schedule's title shows the saved centre's name, but tapping it does nothing. A guest who wants another centre's workshops has no way to switch from that screen. Tapping the title, which should carry its dropdown image, ought to open the centre picker. Choosing a centre there should save it, show its name in the title and reload the schedule with that centre's workshops. This matters because guests with more than one nearby centre otherwise stay stuck on whichever one they saved first.

Today FitnessHomeActivity sets the screen's title through supportActionBar?.title in setToolbarTitle, so the centre's name sits in the action bar's own title. There is nothing a tap can hit to reach the centre picker. The layout probably already has a toolbar with a toolbar_ll container, a toolbar_title text and a toolbar_title_image. I want to use those rather than listen for taps on the action bar's built-in title view, which is fragile. So I make the toolbar the support action bar and turn off its built-in title. setToolbarTitle then writes into toolbar_title, and onCreate seeds it from the activity's title so it is never blank before the schedule fragment names the centre.

The tap on toolbar_ll launches CenterSelectionActivityV2 for a result. When the result comes back, the schedule has to reload with the newly saved centre, and the title has to show its name. That wiring probably lives in the schedule fragment or its contract with the activity, so I still need to check where the result is routed. The picker itself reads the guest's id from AppSession, and it reads the device location through getMLocation. That method returned a null userLocation when none was known, and I make it fall back to an empty Location at (0, 0). The picker's view model now also recomputes each centre's distance from the stored latitude and longitude, using imperial units when the app settings ask for them. It does this because the location may arrive after the centres are fetched. Both changes affect the picker's own tests, which I update alongside.

Edge cases: the title image should be visible only where the picker applies, here the workshop schedule. If the picker is dismissed without a choice, nothing should change. The seeded title must not overwrite a centre name that the fragment has already set.

The test in ScheduleWorkshopTest puts the guest in the session, as signing in does, and opens the fitness home screen. It waits for "Intro to Meditation" and asserts that toolbar_title_image is visible. Then it taps toolbar_ll, follows the launched intent to the picker and waits for "Haven Downtown" in the picker's list. It picks that row through item_centerpicker_lyt and hands the picker's result code and intent back to the host. Finally it waits for "Home Hair Care Workshop", that centre's workshop, and asserts two things: the title reads "Haven Downtown", and BookingHelper's saved centre id is "ctr-101".